Several slot and content lambdas route their null checks on receiver parameters, and their equality checks on remembered key hashes, through a helper called StringValidator. That helper lives in different packages in different files (intrinsics, checks, internal), and in one file its null check has a different method name, checkParameter. These are not string checks, so the name misleads readers. The scattered copies also make the code harder to keep consistent. I want these call sites to use Kotlin's standard intrinsic null checks and equality checks, with the current behaviour unchanged.

In ColumnLambda, both branches cast the scope argument to a_2. They null-check it with StringValidator.checkNotNull(scope, "$this$let"). Then, if the group is not skipped (changed bits under mask 17 not equal to 16, or the composer not skipping), they build a box node. The key hash is applied only when the composer is inserting or when StringValidator.areEqual says the remembered value differs from Integer.valueOf(keyHash). The helper does exactly what Kotlin's runtime Intrinsics does for parameter null checks and for null-tolerant equality. Despite that, it carries a name about strings and sits under a per-file package.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter matches the semantics of a receiver or parameter check, and the "$this$let" label stays as the parameter name in any failure message. I could instead rename StringValidator or merge it into one shared package. That would still leave a parallel, hand-kept copy of something the Kotlin runtime already provides. Since kotlin.Unit is already imported here, the runtime is on the classpath, so adding the Intrinsics import costs nothing. In this file I swap the import and replace the two checkNotNull calls and the two areEqual calls.

Edge cases matter mostly around areEqual. The remembered value may be null or an unrelated sentinel on first composition. The comparison has to handle a null left side without throwing and must use equals rather than identity, because Integer.valueOf returns fresh boxes outside the small-integer cache. Intrinsics.areEqual does both. The skip logic, mask constants, measure policy and modifier updates all stay as they are.

The same substitution has to happen elsewhere. SlotLambda has four scope checks and one key-hash comparison. SnackbarLabelContent has two comparisons, imported from checks.StringValidator. SwipeDismissContent uses internal.StringValidator, including checkParameter, which also becomes checkNotNullParameter. Other files probably use the helper too, so I should search the project for every StringValidator reference. Once nothing refers to them, the helper classes may be candidates for removal, but that still needs a look.

A test should pin down three behaviours. First, invoking the lambda with a null scope throws the null-parameter exception naming "$this$let". Second, with changed set to 16 and a skipping composer, nothing is emitted. Third, the key-hash setter runs on insertion and when the remembered value differs, but not when the remembered value equals the boxed key hash.